In the Settings screen, the click listeners use the generated parameter name arg0, and the passcode check compares two values named passcode1 and passcode2. Nothing tells which value is the user's input and which is the stored one. The naming should be clear and match the Login and Passcode screens, so the checks are easier to read and review.

Today the Settings activity has onClick(View arg0) on its changePasscode and synchronize listeners. When the user confirms the current passcode, it reads the typed text into passcode1 and the value from PreferenceManager.getPassCode() into passcode2, then compares them with equals. The behaviour is correct, but the names hide which side is which. That makes it harder to check that the dialog really compares the typed value against the saved one. I will rename them to inputPasscode and storedPasscode and use v for the listener parameter. Logic, dialog flow and the empty-input toast stay exactly as they are.

The Passcode activity has the same problem with userPassCode2, and Login uses arg0 in its email listener. I'll rename those too, and drop the redundant parentheses around "agentID", so the three screens read alike. This is purely a rename. The existing behaviour, a matching passcode opening the new-passcode dialog and a mismatch taking the else path, is probably already what a test should pin down, and it should pass unchanged.